The IPFS link resolver depends on helper names that the project no longer provides: StringMatcher.startsWith, StringUtils.trimEnd and MessageBuilder.concat. It also reads a `url` field from the IPP source when the source model now carries `uri`. As a result this code doesn't build against the current sources. It should compile again and resolve links exactly as before.

UrlResolver.resolveUrl takes an IppSource and a list of gateways. When the cid is blank, it checks whether the trimmed input starts with "ipfs://", ignoring case. If an IPFS path results, the first gateway that is non-empty after trimming whitespace and all trailing '/' characters is used, and either "/ipfs/" or "/" is appended depending on whether the gateway already ends in "/ipfs". If nothing is resolved, only inputs starting with http:// or https:// come back, and anything else gives null. The input is read from ippSource.url, but the source model probably exposes that field as `uri` now, so that needs a check.

I'll replace the helpers with the standard Kotlin StringsKt functions the file already uses for trim and endsWith. StringsKt.startsWith with ignoreCase true and StringsKt.trimEnd with a char match the existing calls, and plain string concatenation does what the concat call did. I don't want to add a new local helper class, because other files, such as MixedRowAdapter moving to StringsKt.isBlank, are being aligned on the same library. The boolean argument has to stay true so that uppercase schemes still match, and the "/ipfs" suffix check stays case-sensitive. Tests should cover a cid-only source, an ipfs:// input, a gateway with a trailing slash, one ending in /ipfs, a blank gateway that gets skipped, and a non-http input that returns null.